The aspect-ratio model in the adjustment UI is named AspectRatio2. The numeric suffix reads like a leftover from a transition and says nothing about the type. Give it a plain name, and update the crop analytics and the crop screen to match, without changing behaviour.

Right now AdjustmentsEvents.trackCropApplyTap takes an AspectRatio2 and logs its label under the "ration" metadata key. StyleCropActivity builds its list of ratios from AspectRatio2 values (16:9, 9:16, 1:1, 4:3, 3:4). Its SelectionListener receives an AspectRatio2 and passes the scale to cropView. The type itself lives in com.seltatia.adjustment.ui.aspectratio. I want to rename it to AspectRatio in that same package and keep its label and scale members as they are.

I'm doing this as a straight rename, not a typealias. A typealias would keep the odd name in the codebase. Every use has to move at once: the declaration, SelectionListener, AspectRatioSelector, this analytics object and the activity. Anything else that imports AspectRatio2 still needs a check. I also need to make sure no other AspectRatio in scope (for example from a library) clashes with the new name. I'm leaving the "ration" key alone, because changing it would break existing analytics data. A test only needs to confirm that crop_apply_tap still logs the label.